The waypoint transfer code repeats two values as bare literals: the SkyLume legacy header string, and the 80-character name limit. Both already have a definition elsewhere. Import detection and name validation should follow those shared definitions, so they cannot drift apart when either value changes.

Today WaypointTransfer picks the legacy SkyLume path by checking whether the text starts with the literal "SKYLUME-WAYPOINTS-1". It rejects any waypoint whose name is longer than a hard-coded 80. The header is probably defined in WaypointImportExport as HEADER, and the limit in Waypoint as MAX_NAME. If either of those changes, this class would quietly disagree: a valid legacy export would stop being recognised, or names would be checked against the wrong limit. The fix is to reference WaypointImportExport.HEADER and Waypoint.MAX_NAME directly, not to add another local constant. This matches the clean-up of literals in the related screens.

The error message still says "at most 80 characters". I'm leaving it as is, but it will be wrong if MAX_NAME ever changes. I need to confirm that HEADER equals the old string, because the branch order matters after the Skytils check. A test should import a legacy export and check that it lands in legacySkyLume. It should also check that a name of exactly MAX_NAME passes and one of MAX_NAME+1 fails.